In the microsalinometer configuration page, typing a single "." into the standard-deviation threshold field or the absolute salinity anomaly field throws a NumberFormatException. A user who starts a decimal such as ".5" gets an error from that first keystroke. Until the field holds a parseable number, the stored preference should keep its previous value, just as it already does when the field is empty.

Today the `modifyText` handler reads the text of `stdThresholdText` or `absoluteSalinityAnomalyText`. It returns early only when the text is null or empty, and otherwise passes it straight to `Double.parseDouble`. The verify filter allows digits and at most one dot. That means a field holding only "." passes the guard, and `parseDouble(".")` throws. This is the intermediate state a user is in whenever they type a leading-dot decimal, or delete digits around a dot. "5." and ".5" both parse, so a lone dot is the only problem input the filter lets through. I'll add `text.equals(".")` to both early-return guards, mark it NON-NLS, and update the comment on the threshold branch so it explains the rule.

I'm choosing a guard over wrapping `parseDouble` in a try/catch. The filter already bounds the inputs, so catching would only hide the one known case and might mask other errors. The `graphLimit` branch handles its text differently, and I'm leaving it as it is. A test should type "." into each field, check that no exception is thrown and that the stored preference is unchanged, then type ".5" and check that 0.5 is stored.